The view-type names on TrackItemAdapter are generic layout words such as rowType, plainType, footerType and headerType. They do not say which screen or delegate they select. In StopDetailActivity you have to know that "rowType" means the order-details delegate before the cast to OrderDetailAdapter makes sense, and other screens have the same problem. The wanted outcome is that every view type is named after the list it serves, so callers read clearly. Behaviour must stay exactly the same.

TrackItemAdapter picks its delegate from an integer view type. The private TYPE_ constants are exposed through public getters, and callers use those getters both to build the adapter and to look up a delegate with findDelegateByType. The names describe visual shapes (row, plain, footer, badge, summary), not what each delegate shows. So StopDetailActivity constructs with rowType and casts the lookup to OrderDetailAdapter, and it is not obvious why that cast holds. The ReturnablePackages code has the same gap: plainType maps to ReturnablePackageDelegate and footerType maps to ReturnablePackagesAdapter.

I rename each constant and getter after its purpose. The integer values 0 through 10 stay exactly as they are, so dispatch does not change. Row becomes orderDetailsType, plain becomes returnablePackagesType, footer becomes packageTypesType, and the others get matching names. I prefer this to adding new aliases next to the old names, because two names for one id would keep the confusion alive. The renames are compile-time, so the compiler finds every call site.

In this file the constructor argument and both findDelegateByType calls, at the bulk-button listener and in the call to proceedWithStop, move to orderDetailsType. The casts to OrderDetailAdapter stay. Other files need the same care, including loadReturnablePackages, ReturnablePackagesActivity and the comment inside findDelegateByType. Any remaining callers still need a look. A test should check that each new getter returns the same integer as the old one, and that findDelegateByType(orderDetailsType) still returns an OrderDetailAdapter.